In the central counter preferences screen, tapping the entries that should open the vendor's web pages (the branch cash register system page, the cash register modules page, which two entries share, and the cloud backup page) does not open a usable page. The link the app builds begins with a stray "org.apache." prefix in front of the scheme, so the browser is handed something that is not a valid web address. Each of these entries should open its page in the browser, still carrying the device's hwid as a query parameter, so users can reach the product information.

Each of the four preference click handlers builds cpUrl from a string literal followed by PrefUtils.getFakeHwid(). It wraps it with Uri.parse in an Intent.ACTION_VIEW and calls startActivity inside a try block. Every literal begins with "org.apache.http://". Uri.parse therefore reads "org.apache.http" as the scheme. No browser handles that scheme, so the view intent probably either finds no activity or lands somewhere useless. The cause is plain: a package-style prefix got fused onto the scheme in these literals. It is probably the same kind of mix-up as an import of org.apache.http being treated as text, but I only need to fix the strings.

The fix is to drop the "org.apache." prefix so each literal starts with "http://". The path and the "?hwid=" suffix stay as they are, and so does the concatenation with getFakeHwid(). I keep the handlers' structure unchanged. I could pull the base URL into a shared constant, since two handlers use the identical modules path, but that is a separate cleanup. The literal fix is the smallest change that restores the behaviour. I also leave the scheme as http and don't switch it to https, because I don't know whether the vendor site serves every path over TLS.

Although no other file changes, I should search the project for the same "org.apache.http://" prefix in other URL literals and give them the same treatment. A test should pin down that each handler's intent carries a Uri whose scheme is "http" and whose host is the vendor host. It should also check that the hwid query parameter equals the value from PrefUtils.getFakeHwid(), so a malformed prefix would be caught.